The chat adapters set view visibility with bare numbers: 0 for the relative-time label on every message type in the conversation list, and 0 or 4 for the unread badge in the chat list. Readers have to remember what each number means, and the comments spell it out as "VISIBLE (0)" and "INVISIBLE (4)" to make up for it. Please make these calls say plainly which visibility they mean, so the intent is clear and mistakes are easier to catch. The screen should look and behave exactly as it does now.

In `IMChatMessageListAdapter`, each message type gets its own bind branch: TEXT, IMAGE, VIDEO, AUDIO and BACKTEXT. Every branch has an `if (equals)` and an `else`, and both halves do the same two things. They call `setVisibility(0)` on `tv_chat_group_name` and then set its text to `TimeIntervalUtil.getTimeInterval(getCreateTime())`. That is ten calls that pass a raw zero. `IMChatListAdapter` has the same habit for the unread badge. It passes `4` when `getNoReadNum()` equals the string "0", and `0` otherwise. The comments in both places translate the numbers for the reader, which is a sign the code does not explain itself.

The cause is simply that literals are used where the Android framework gives named constants. `View.VISIBLE` is 0 and `View.INVISIBLE` is 4. These are compile-time constants, so switching to the names produces the same bytecode values and cannot change runtime behaviour. Raw numbers make a typo like 8 (GONE) versus 4 (INVISIBLE) easy to miss. The difference matters here, because the comment on the badge deliberately relies on INVISIBLE keeping its space.

The message adapter only imports `android.content.Context` and `android.widget.ImageView` from the Android packages, so it needs `android.view.View` added. The chat list adapter extends `RecyclerView.Adapter` and probably already imports `View` for its view holder. That still needs a look before I rely on it. I will also trim the "(0)" and "(4)" from the comments, since the constant names now carry that meaning and keeping the numbers would only duplicate it.

I considered a wider cleanup. The `equals`/`else` halves are identical in every branch and could be folded into one call after the type dispatch, or the adapter could use `BaseViewHolder`'s own visibility helper. I am keeping this change to swapping literals for constants. Reshaping the branches is a separate decision, and it would make this change harder to review as behaviour-neutral. The message-type checks, the Glide loads, the ".png" thumbnail suffix for video and the BACKTEXT text colour all stay as they are.

For edge cases, nothing about the conditions changes. The badge is still compared to the string "0" exactly, so the same inputs land in the same branch as before. The time label is still made visible on every bind regardless of direction, which matters because views are recycled. Any place that hides that label needs this rebind to show it again. I should search for other bare `setVisibility(` calls with numeric arguments in these adapters so the two files end up consistent, rather than half-converted.

A test should pin down that nothing visible moves. After binding each of the five message types, both with `equals` true and false, `tv_chat_group_name` should be `View.VISIBLE` and carry the interval text for the message's create time. For the chat list, binding an item whose unread count is "0" should leave the badge `View.INVISIBLE`, not GONE. An item with a value such as "3" should leave it `View.VISIBLE` with that text. A recycled holder that goes from "3" back to "0" should end up invisible again.